The inverse-binding listener fields in RadioGroupBinding2 are named backwards. The listener that reads secondRadio and updates isEnglish is called firstRadioListener, and the one that reads firstRadio and updates isTraditionalChinese is called secondRadioListener. The wiring works, but anyone reading setListeners(this.firstRadio, null, secondRadioListener) will assume a bug or "fix" it into one. Each listener's name should match the radio button it serves, with no change to how checked state flows into the view model.

On a full invalidation (dirty bit 0x8), the current code gives firstRadio the field secondRadioListener and secondRadio the field firstRadioListener. That looks crossed, but the bodies show it is only a naming problem. secondRadioListener reads RadioGroupBinding2.this.firstRadio.isChecked(), and its doc comment says it copies into isTraditionalChinese. firstRadioListener reads secondRadio and feeds isEnglish. So each radio already gets the listener that reads its own state. The names are the only thing that is wrong.

I will swap the two field names and update the two setListeners calls to match, so firstRadio gets firstRadioListener and secondRadio gets secondRadioListener. The other option is to keep the names and swap the arguments in the setListeners calls. That would really cross the wiring: firstRadio would push secondRadio's state into isEnglish, which breaks the binding. Renaming keeps runtime behavior the same. The doc comment on the later listener says "Null guards match the first listener". That phrase becomes ambiguous once "first" is a field name, so I will reword it to point at the listener above it. I also still need to check that nothing else in the class refers to either field by its old name. Because the fields are private, nothing outside the class can see them.

A test should pin down behavior, not names. Checking firstRadio should update isTraditionalChinese and checking secondRadio should update isEnglish. The checked state pushed back through DrawableUtils.setCheckedSafely for the 0xd dirty flags should still reach the right buttons. The results should be identical before and after the rename.